The session token accessor on BaseApp is named getToken2, which reads as a leftover variant with no first version beside it and is confusing to callers. Rename it to getToken so every screen, web page launcher and test reads the token through a clearly named accessor. Behaviour stays unchanged.

BaseApp.getToken2 scans the "CookiePrefsFile" shared preferences for the CIGToken cookie and falls back to the cached user token, or "" when there is neither. Its suffix suggests a second implementation, but it is the only one. The setter's Javadoc also says it "uses the same scan as getToken2". The plan is a plain rename to getToken. I keep the body as it is, so the lookup order and empty-string fallback stay the same. I also fix the setter's doc reference so it does not point at a stale name.

Every caller has to move together. That covers MainFragment, MyFragment, RankingFragment, ExportCallback, MainActivityPresenter, the loadToken methods in EventManagerActivity, PeopleManageActivity and OrganizationManageActivity, and UserInfoProtocolImpl.getToken, which just delegates. The tests WebAppsTest and VideoMonitorTest build expected URLs from the accessor, so they change too. Other places probably still reference getToken2 and I will search the project for them. The existing URL assertions should pass after the rename, but since they build the expected URLs from the accessor itself, they cannot confirm that nothing changed in behaviour.